Comment rows in the list are recycled, and a reused row can keep state from whatever it showed before. A task row may show a stale author photo over its red or green status circle. A row without an author id may still open the previous author's profile when its image is tapped. An unknown-author row may keep an earlier row's scaling, visibility or source badge. Each row should show only its own comment's author state.

CommentItemView binds author info into views that get recycled. In the task branch it scales authorImage to 0.54 and sets a red or green circle drawable. It does not cancel any pending image request on authorImage, so an earlier async load could probably still land and overwrite the circle. It also leaves whatever click listener the old row had. In the normal author branch the listener is only set when author and author.getId() are non-null, and the existing comment says a stale listener is not cleared otherwise. The unknown-author branch sets the default image and clears authorName's listener. It does not reset authorImage's scale, visibility or click listener, and it leaves createdByText and sourceImage as they were.

The fix is to reset state explicitly in every branch rather than trust whatever the recycled view holds. In the task branch I clear the request on authorImage via requests.clear before setting the drawable, and I null its listener. In the author branch I add an else that nulls the listener and fix the comment to match. In the unknown branch I restore VISIBLE and a 1f scale, null the listener, hide createdByText (GONE) and make sourceImage INVISIBLE. Tests should rebind a view from an author row to a task row and then to an unknown row. They should check that the image tap does nothing, that the scale and badges are reset, and that the circle is not replaced.